When several calls in an execution element refer to the same test suite, that suite is made a proxy and replaced in the context again for every matching call. It should happen once per suite, before any call takes the suite as its reference, to avoid redundant repeated work.

For each id in tsIds, the code looks up the TPTestSuiteTO in ref and its local ids in ts2LocalId. It then walks every TPCalledSuiteTO call in result, and for each call whose getLocalId() is in that list it runs ExamProxy.setProxyURI(ts) and cto.getContext().replace(ts) before call.setRef(ts). So a suite shared by n calls goes through proxying and context replacement n times with the same object. That is redundant. Depending on what replace does, it may also be more than just wasteful. I can't confirm that without checking the context code.

I'll move those two calls out of the inner loop so they run once per suite, just before the loop over result. The inner loop then only sets references. I prefer this to a "done" flag inside the loop because it is simpler. One behavioural difference: a suite whose ids match no call would now also be proxied and put into the context. The ids in ts2LocalId are probably recorded from the calls in result, so every suite should match at least one call, but I want to verify where that map is filled. A test should give two calls that share one suite and check three things: both calls reference that suite, the context holds it, and it was proxied only once.